When CoroutineTask closes a DraftSyncController2's closeables, it holds the controller lock only long enough to grab the set reference. It then iterates the live set with the lock released. Concurrent adds or removes can break that loop or make it skip entries. Iteration should run over a stable view without holding the lock during the loop.

Right now the code takes DraftSyncController2's lock, reads the closeables field, and releases the lock. It then calls iterator() on that same Set and walks it. Any other thread that adds to or removes from closeables under the lock can now modify the set mid-iteration. With a typical hash-based set, that probably shows up as a ConcurrentModificationException, or at least as inconsistent iteration. The existing comment even says the loop deliberately runs after the lock is released.

Keeping the whole loop inside the lock is the obvious alternative. I'd rather not, because the loop likely calls out to each closeable, and doing that while holding the controller lock risks deadlock or long stalls. Instead I'll copy the set into a LinkedHashSet while holding the lock. That keeps iteration order and lets the loop run lock-free. I'll also update the comment. Anything added after the snapshot won't be seen, which seems acceptable but still needs a look. A test should mutate closeables from another thread while the loop runs and assert there is no exception and every snapshotted item is visited.